On phones, finished know-to-standards items in a module list keep showing a grey ring instead of the green "done" ring, even though the progress flag for them is saved. Quiz, tutorial and flashcard items turn green as they should. Tablets read the same know-to-standards flag correctly. The ring should turn green on phones whenever that item's know-to-standards flag is set. This also applies to modules that hold only a single item. Users need to see their completed work the same way on every device.

In ScrollAdapter, each item's icon goes through a chain of sharedPreferences lookups. If any matching "DoneOrNot" boolean is true, the icon is wrapped by getRoundedCornerBitmap with #008000. The keys are built from the kind prefix, Global.appid, the module (gas.getTagIdModule()+1), the item (i+1) and userKey, joined by single underscores. The two InnerCircleKnowtoStandardsDoneOrNot lookups are the exception: they put a double underscore between module and item. A key like "..._0_1__3_reader" never matches the flag that was stored with single underscores, so those lookups always fall through to false and the ring stays grey.

The fix is to bring the key in both branches in line with every neighbouring lookup, using a single underscore. I am not changing the writer. The test expects phones to read the same key tablets use, and every other prefix in this chain uses single underscores, so the reader is the outlier. Where the flag gets written still needs a quick look, to confirm it really uses the single-underscore form.

Tests should save InnerCircleKnowtoStandardsDoneOrNot_0_1_3_reader together with a quiz flag. They should then render the list and check pixel (52, 4) for three cases: green for the first item, whose quiz flag is set, grey 0xFF787374 for the unmarked second item, and green for the know-to-standards item. A second case should cover a one-item module holding only "knowstatnder", so that the other branch with the same typo is also pinned down.